The customization screen's runnable and callback classes reach CustomizationActivity through cryptic short names like O0, P, S, L, E, F and binding.e. That makes the "apply to all" visibility rule hard to read and check. It should read in terms of the real state and steps, with the behaviour unchanged.

In DispatchRunnable kind 0, the activity shows its current colours through O0(). It then decides whether the tablet case hides the holder, from R.bool.isTablet and the P flag. Finally it toggles binding.e through S_2.d. The holder is visible only when S is null, L differs from both E and F, and the tablet case does not hide it. Apart from P, those short names are just aliases in CustomizationActivity and its binding. S means storedSharedTheme, L means curSelectedThemeId, E and F mean THEME_AUTO and THEME_SYSTEM, O0 means showCurrentColors, and e is the applyToAllHolder getter on the binding. The aliases exist only so the merged handlers can use them, and they hide the rule.

I will point every caller at the real members and then drop the alias layer. That means renaming P to showApplyToAllOnTablet and removing the delegated vars, the S0/M0 wrappers and the e getter. SettingsLambda, ComposeLambda and BackgroundColorCallbacks have to move along with it. Any other users of the old names still need a look. A test should pin the visibility rule: shared theme, auto, system and tablet each hide the holder.